When an application checkpoint refers to a component that no longer exists, rendering it should still work. The human-readable output should report the position as UNKNOWN, and the abridged JSON output should still include the component's ID. The goal is that operators can inspect old checkpoints even after the components in them are gone.

A checkpoint can hold a ComponentCheckpoint whose UUID names a component that has been removed since the checkpoint was taken. Renderer.renderAppCheckpointHuman and renderAppCheckpointJsonAbridged probably look up component details by ID. That lookup finds nothing for a removed component, and a missing result may break rendering or silently drop the entry. I want this case pinned down by a test, and if the renderer does mishandle it, I will fix it in the test-only scope this work allows.

For the test I build the checkpoint with AppCheckpointBuilder. I call init with app and a timestamp of 90, then add one NodeCheckpoint for node1 with empty positions. That node checkpoint holds one ComponentCheckpoint for a freshly generated UUID, carrying a single stemma from Offset 1 to Offset 2. After render, the human output must contain "- Position: UNKNOWN" and the abridged JSON must contain the UUID string. These two checks cover both output paths without tying the test to exact formatting.